When two study questions on a video share a time and the next slot over is already taken, building the progress-bar markers goes wrong. For example, with times 50 and 53 already placed, a second question at 50 is never placed. The same happens on the e-board screen's activity markers. One colliding question should not stop the rest from showing, and a question with no time should not block them either. Each question should get its own nearby spot, and dragging the bar to that spot should open that question.

addUniquePercentage in StudyVideoActivity rounds a nudged value to two decimals. Values up to 0.5 move 0.03 later and later ones move 0.03 earlier. If the result is already in the list, it calls itself with the nudged value. That call decides the direction again from the new value, not the original. Take times 50, 53, 50 over 100. The second 0.50 becomes 0.53, which is taken. The recursive call sees 0.53, which is above 0.5, so it moves back to 0.50. That is taken too, so it goes to 0.53 again, and so on. This probably never ends and overflows the stack while markers are built. addAdjustedPercentage in StudyEboardActivity has the same shape, and its comment already expects repeated moves like 0.2, 0.23, 0.26.

The fix is to keep the direction fixed by the original percentage. I replace the recursion with a loop that keeps stepping f by 0.03 in that one direction, rounding each step to two decimals, until the value is free, and then adds it once. I considered passing a direction flag into the recursive call. The loop is simpler and also removes the stack depth. Rounding on each step matters because the contains check compares Float values exactly. With the loop, the example gives 0.50, 0.53 and then 0.56. I update the Javadoc and the e-board comment to give that example. Both screens need the same edit.

For the video screen test, I serve four questions with times empty, 50, 53 and 50, and wait until the list adapter has all four items. That shows the empty time and the collision do not drop the others. I then set the seek bar to 56 and check that the started intent's TopicOption carries q3. In the e-board test, I change x2 from 20 to 50 and add x4 at 53 and x5 at 50, next to the existing one with no time. That way the e-board screen hits the same chain.